The page-change listener for the photo screen, which restyles the portrait and landscape tabs, is hard to read. Its callback parameters carry meaningless names such as n, v and n2. Visibility is set with bare numbers like 0 and 8, so a reader has to remember which number means shown and which means removed. The doc comment also refers to "n". The code should say what it means: parameters named for what ViewPager passes in, and visibility written with Android's named values. Behaviour must not change, since this is purely about making future maintenance less error-prone.

The listener implements ViewPager.h and overrides three callbacks: a, b and c. Only a does any work. When the first int argument is 0, it makes portraitLabel white and landscapeLabel black. It calls setVisibility(0) on portraitImage and setVisibility(8) on landscapeImage, tells the adapter something through f(), and gives portraitLayout the tab_bginner background and landscapeLayout tab_bgouter. When the argument is 1, it does the mirror image. Any other value does nothing. The parameters are n, v and n2, and b and c each take an n. Nothing is broken. The problem is that a reader must know that 0 is VISIBLE and 8 is GONE, and must guess what the three numbers in a mean.

Going by the signature, a(int, float, int) matches ViewPager's onPageScrolled, so I will name its parameters position, positionOffset and positionOffsetPixels. By elimination, b is probably the scroll-state callback (state) and c probably the page-selected one (position). That mapping is an inference I should double-check against the ViewPager.h interface in the project before committing to it. I am not renaming the methods a, b and c themselves: they must match the interface, and changing them is a wider job. For visibility I will use View.VISIBLE and View.GONE, which are compile-time constants equal to 0 and 8. That means behaviour is byte-for-byte the same. It also means the @SuppressLint("WrongConstant") annotation may no longer be needed, but I will leave it in place for now. Using View needs the android.view.View import. The doc comment should say "position" instead of "n".

Edge cases stay as they are: only positions 0 and 1 restyle, and the offsets are still ignored. A test, if one is added, should check that position 0 makes the portrait image visible and the landscape image gone, that position 1 does the reverse, that the backgrounds and text colours swap, and that a position such as 2 leaves everything unchanged.